Two intents built in the Unity base activity are malformed. Text shared to LINE through the scheme link gets cut off or misread whenever it contains reserved URI characters such as spaces, "#", "?" or "/". The exact-alarm permission prompt opens with an empty package URI, so the settings screen is not aimed at this app. Both should carry the correct data.

ShareTextToLineWithScheme joins the raw shareText onto "line://msg/text/" and parses the result. Reserved characters therefore act as URI structure. A "#" starts a fragment, a "?" starts a query, and a "/" adds a path segment, so LINE receives only part of the message or a different one. The remedy is to encode the text itself with Uri.encode before joining it, which percent-encodes everything except unreserved characters. I prefer that to building the link with Uri.Builder, because the "msg/text" path is fixed and only the payload needs escaping. Non-ASCII text and emoji are also encoded as UTF-8, and LINE probably decodes them back.

In the exact-alarm branch, Uri.parse("package:") gives no package name, so the REQUEST_SCHEDULE_EXACT_ALARM screen cannot tell which app is asking. Uri.fromParts("package", getPackageName(), null) builds the correct package URI. A test should check that shared text containing spaces, "#" and "/" comes through intact in the started intent's data, and that the alarm intent's data holds this app's package.